When the splash screen is left or rotated before its delayed check fires, that pending check still runs for the dead activity. It may poll again or open the home screen a second time. A destroyed splash should stop its own check, and a recreated one should schedule a fresh one.

In onCreate the splash builds a local Handler and posts a Runnable with a 3000 ms delay. That Runnable waits for the interstitial ad before it opens the home screen. Because the Handler lives only in a local variable, nothing can cancel it later. After onDestroy, whether from back navigation or a rotation, the queued Runnable still fires against the finished activity. It probably keeps re-posting itself or starts the next screen, and a recreated splash posts its own check on top of that.

I'll move the Handler into a field and, in onDestroy after super, call removeCallbacksAndMessages(null). That drops every pending post, so I don't need to track each Runnable. Checking isFinishing inside the Runnable is the other option, but it leaves the work queued and holding the activity. A test should destroy the splash before the delay ends, advance the main looper past it, and assert that no further activity is started.